When a page calls an H5 plugin action, the app's plugin intercept is given Cordova's raw argument array, not the single argument object the page sent. Its changes to that object therefore do not reach the action. The intercept should get the page's object and have its result passed on to the plugin.

In H5SimplePlugin.execute, once interceptEvent declines the call, args goes to modifyArgs as it stands. That value is the JSON array string Cordova builds from the page's call, and whatever modifyArgs returns replaces args before super.execute runs. The intercept expects one JSON object, so it gets a wrapper it does not read as intended. Its return value is not an array either, which is probably not what the downstream action parses. The fix is to unwrap first: parse args as a JSONArray, hand the intercept element 0 as a string, and wrap its result back in brackets. This keeps the array shape super.execute expects.

Edge cases: a call with no arguments, or whose first element is not an object, goes through unmodified instead of reaching modifyArgs. Extra elements after the first are lost when an object is present. That seems fine, since the comment assumes a single object. A malformed args string now throws a JSONException during parsing. The H5 container test no longer nulls out the intercept, so the app's real intercept runs there. A test should pin down that an object argument reaches the action with the intercept's edits and keeps its array form.